The composer that turns an annotated string's link ranges into clickable spans is wired to the wrong types. It accepts its own text type instead of the annotated string that callers already hold. Its clipping helper reads line ends from a layout object that is not the text layout. Its disposable effect wraps the composer rather than registering the change callback with the link registry. The composer should take the shared annotated string, clip links against the real multi-paragraph layout, and add and remove its annotator cleanly, so links render, clip and unregister correctly.

Today the constructor takes an AnnotatedText and builds a LookupHelper over it. It walks the builder's ranges as SpanItem and passes each through ItemStateHolder at toRange(Integer.MIN_VALUE). It then rebuilds every returned AnnotationRange as a SpanItem with the same item, start, end and tag. The new list is only swapped in once every range has been read. The composable body reads this.annotated and collects spans from 0 to the text's length. None of these types match the annotated string the rest of the UI passes around. My plan is to retype the field and constructor to AnnotatedString. The builder becomes StyledTextBuilder, and the range element type everywhere becomes PendingRange. The conversion loop keeps its shape: one output range per state-holder range, fields copied one for one, order kept.

The composable calls text.spans(end), so AnnotatedString needs that method. It should return only ranges whose item is an ItemBase link. It keeps a range if it starts before end, and also keeps an empty range sitting exactly at end. This matches how Compose reports link annotations. It also fits the clipping rule in clipToText's comment: with end 40, a span 35..50 becomes 35..40 and a span 40..45 gives null. A zero-length range at 40 must survive the query even though clipping would drop a longer one.

clipToText currently takes a SuspendLambda2 and reads a LineBreaker from its paragraph field. That is unclear, and it is not the layout the links are drawn on. The text end should come from the last line of the real layout: lineEnd(lineCount - 1, false). So the parameter becomes a TextLayoutSnapshot, and I cast its paragraphs to MultiParagraph. I still need to check that TextLayoutSnapshot.paragraphs always holds a MultiParagraph at runtime, because otherwise the cast throws. The comparison stays range.start < textLength, so a span starting exactly at the end still returns null.

The keyed effect now builds ItemWrapper(this, onChange, 1). All the effect needs is the registry, so I'd rather give it just that than the whole composer. I'll add a small LinkAnnotatorEffect holding the registry, onChange and the kind value 1. When invoked, it adds onChange to registry.annotators and returns a DisposableEffectResult that removes that same callback. This keeps adding and removing symmetric across recompositions whenever the keys change. The click lambda built for each range moves from ItemRowLambda to EffectAction with the same three arguments: the composer, the range and the theme holder. I should check that EffectAction has a matching constructor and does the same click work.

A test should pin down several things. clipToText at its boundaries: a span crossing the text end is trimmed to it, and a span starting at the end yields null. spans(end) keeps links before end and empty ranges at end, and skips non-link items. The constructor preserves item, start, end, tag and order through the conversion. Finally, running the effect and then disposing it leaves registry.annotators as it was.